When a card on the profile sort screen is long-pressed, it turns the primary colour and is supposed to go back to the secondary colour about two seconds later. Today that restore happens on a background thread that touches the view directly, which Android does not allow. The failure is swallowed, so the card can stay tinted. The colour should come back reliably, applied on the UI thread.

Both long-press handlers, in CardAdapter and in ProfileCardAdapter, tint the card right away. They then start a plain Thread that calls SoundProfileHelper.sleep for about 2000 ms and calls setCardBackgroundColor with the secondary colour from that worker thread. Views should only be changed from the thread that owns them. The call is wrapped in a try/catch that ignores any exception, so a failure, or a change that never gets drawn, leaves the card tinted with no sign of an error. I keep the worker thread for the wait, so the UI never blocks. I only hand the colour change back with the view's post, which puts it on the UI thread's queue. The try/catch can stay, though it now guards almost nothing. I also update the comments so they say where the restore runs.

The test opens actOrdenarPerfiles and long-presses the card at adapter position 0. It checks that the card shows primaryColor, then sleeps past the two seconds. It checks again that the colour is still primary, which proves the worker thread does not touch the view itself. It then drains the UI loop and expects secondaryColor.